In CalcoloTM13U, when computing the AD vector (and the second vector-building calculation that reads territorial clusters), any exception is only logged. The caller then gets a partial vector that looks valid. Failures should reach the caller instead, so incomplete results are never used.

Right now getAD and the later method that calls getClustersTerritoriali("comtr.txt", ...) both wrap their work in a catch that calls MetodiUtili.logEccezioni(e) and then falls through to return vector. If anything fails partway, for example a clusters array too short for the reads at indices 2 and 4, the caller gets back whatever elements were added before the failure. Nothing tells it the result is truncated. The comments even describe this as the behaviour. getAD already declares throws Exception, so rethrowing is cheap. I'll keep the logging and add throw e after it, rather than returning null or an empty vector. Callers would have to check for those, and they could still be mistaken for real results.

The comments must change to say the exception is logged and thrown again. Callers of these methods probably assumed no exception ever escaped, so they still need a look to make sure they handle or propagate it. A test should feed a clusters array too short for index 4 and assert that an exception comes out, not a partial vector.